Graphics code across the project passes raw numbers where named libGDX constants exist: vertex attribute usages, GL enums, clear masks and blend factors. Readers have to decode values such as 1 or 0x4100. Replace these magic numbers with the library's named constants so the intent is readable, without changing rendering behaviour.

In ShaderResources the quad mesh for Globals.quadMesh is built with a position attribute written as new VertexAttribute(1, 2, "a_position"). The 1 is the usage bit for position, but nothing says so. The other two attributes already use VertexAttribute.ColorPacked() and TexCoords(0), so the position entry is the only opaque one. I'll swap the 1 for Usage.Position and import VertexAttributes.Usage. That gives the same value, so the layout of five floats per vertex stays as it is. I'm using the library constant rather than a local one so everything refers to a single source.

The same cleanup touches the rest of the code. LabyrinthMaze's part builder call with 4 and 25L becomes GL_TRIANGLES and Position|Normal|TextureCoordinates. The clear masks and blend, cull and enable values in LoadingScreen and MenuScreen become GL20 names, and 32768 becomes GL_COVERAGE_BUFFER_BIT_NV. The tests in LabyrinthTest get the same named values. They should still pass unchanged, though the winding-flip test in particular only checks that each triangle's first two indices are swapped, not how a mesh built with Usage.Position behaves.